In the currency picker, the selection mark breaks once a search is involved. If I search for a currency such as "eur" and tap it, then clear the search, the check mark sits on whatever currency now occupies that row position, not on the one I picked. Also, a search with no matches leaves the old rows on screen, which looks as if those rows match. The picked currency should stay marked as the search text changes, and a search with no matches should show an empty list. The sheets list should also go empty when nothing matches.

Today selectedIndex is documented as a position in visibleCurrencies. The click listener stores the clicked row's position, and bind marks the row whose position i equals selectedIndex. That position means nothing once the filter swaps visibleCurrencies. After clearing a search, position 0 is a different currency, so the mark lands on the wrong row. The fix is to keep the pick in terms of allCurrencies. The listener stores allCurrencies.indexOf(visibleCurrencies.get(position)). Bind then compares the row's map with allCurrencies.get(selected) instead of comparing positions. I could store the currency code instead, but keeping an int index leaves the -1 "nothing picked" convention and the fallback to the stored symbol unchanged. Comparing with equals on the maps works as long as no two entries are identical, which probably holds for a currency list.

The second problem is in publishResults. It only replaces visibleCurrencies when filterResults.count > 0, so a query with no matches keeps the stale rows. I drop the count condition and keep the null check, so an empty result empties the list. SheetFilter has the same guard and gets the same change so both lists behave the same way. Its comment needs rewording too.

The test should open the currency dialog and search "eur" until exactly one row shows. It then taps that row, clears the search until more than one row shows, and collects every row whose selected icon is visible. It asserts that the only marked code is EUR. That pins down both the index translation and the comparison in bind.